Several imports in the UiCallback file give well-known library types misleading local names. DiskLruCache becomes DiskCache, its Editor becomes CacheEditor, CustomActivityOnCrash becomes CrashActions, the coroutine Job becomes BackgroundJob, Glide's RequestOptions and CircleCrop become ImageOptions and CircleTransformation, and Gson's JsonElement becomes ResultPayload. Anyone reading the callback branches has to keep translating these back to the real library types, and the type comments repeat the invented names. I want these types referred to by their real names throughout the file, including those comments, with no change in behaviour. Sibling files are getting the same treatment.

UiCallback dispatches on an integer to many small callback bodies. Each one casts `receiver`, `extra` and `p1` to concrete types. For several third-party types the file imports them under `as` aliases that hide what they are. `JsonElement` reads as `ResultPayload`, so a reader can mistake it for an app model. `Job` reads as `BackgroundJob`. okhttp's `DiskLruCache` and its nested `Editor` arrive as two separate aliases, which hides the fact that one is nested in the other. None of these aliases carries anything the real name lacks, and the comment headers on the `when` branches, such as the one on branch 15, inherit the invented names.

I plan to drop these particular aliases and use the plain imports. For the cache I import only `DiskLruCache` and write `DiskLruCache.Editor` at the one use site. That keeps the nesting visible and needs no second import. Other aliases in the file are app-local renames, such as `RequestLiveData`, `StaticCallback`, `InlineImageSpan` and `SessionState`. They are a separate question and I leave them alone here. I am limiting this pass to third-party library types whose real names are better known than the alias.

Before removing each alias I have to make sure the real simple name does not clash with another import or type in this file. `Job` is the main risk, and it needs a look to confirm nothing else called `Job` is in scope. `JsonElement`, `RequestOptions`, `CircleCrop` and `CustomActivityOnCrash` need the same check. Every use site has to be updated:
- the restart call in the error-activity branch
- the avatar load that builds `RequestOptions().transform(CircleCrop()) as RequestOptions`
- the `JsonElement` casts in branch 8, `onSignInSuccess` and `onPurchaseResult`
- the cache and editor casts in branch 15, including the `synchronized(cache)` block around `editor.detach()`, whose logic stays as it is
- the nullable `Job?` casts in branches 21 and 27

The comments on those branches change to match, so the signatures they describe name real types.

Sibling files carry the same pattern and are being cleaned up alongside. The evaluation adapter also aliases `RequestOptions` and `CircleCrop`. The medical card callbacks alias `JsonElement` as `ApiResponse`. The utility classes alias several kotlinx.serialization, okhttp concurrency and Glide types. Keeping the naming consistent across these files is part of the point, because the same Gson or Glide type should not carry three different names in three places.

This is purely a compile-time rename. An import alias does not change the type or the generated calls, so the casts, the restart call, the Glide transform and the job cancellation paths behave exactly as before. The one subtle spot is nullable casts such as `as Job?`, which must keep their `?`. Another is the `as RequestOptions` cast on the `transform` result, which stays as it is even though `transform` on a `RequestOptions` already returns `RequestOptions`.

A build that compiles cleanly is the main check, since any missed use of an old alias becomes an unresolved reference. Beyond that, the existing behaviour should be pinned down:
- the crash screen's restart action still restarts the application when a config is present
- avatars still load circle-cropped
- sign-in and card purchase still handle their JSON payloads the same way
- dismissing a dialog still cancels a non-null job